When the page asks for the current location and no provider has a last known fix, the user sees the "location failed" message once for every enabled provider instead of just once. Location listeners also outlive their use. After the first fix arrives, some providers keep sending updates, and nothing stops them when the page is destroyed. The failure should be reported once, and all location updates should stop after the first fix or when the page goes away.

Right now `getCurrentLocation` runs once per provider. Each call builds a brand-new `LocationListener` inline, registers it with `requestLocationUpdates`, and overwrites the `locationListener` field with it. Each call then passes `getLastKnownLocation` straight to `udateView`, even when the result is null, and a null probably produces the failure toast. So with both GPS and network enabled and no cached fix, the user gets two toasts. Only the last listener is kept in the field, so the `removeUpdates(locationListener)` inside the callback can only remove that one, and the earlier listeners leak. That removal also sits inside the `!hasLocation` branch, so any listener that fires later is never removed. `onDestroy` only removes the message observer.

My fix is to create one shared listener lazily, register it for every provider, and have it call `removeUpdates` on every callback, not only the first. `removeUpdates` with one listener object then clears it from all providers together. `onDestroy` also removes it when it exists. `getCurrentLocation` calls `udateView` only for a non-null fix, and the caller calls `udateView(null)` once after the provider loop. I still need to check how that call behaves when a provider did return a cached fix. `onDestroy` relies on `getContext()`, which should still be attached at that point.

A test should enable two providers with no cached fix and assert exactly one toast. It should then simulate a fix and check that the JavaScript callback URL carries the coordinates and that no update listeners remain. Finally it should call `getLocation` again, destroy the page, and confirm that no listeners are left.